The model code calls the mutating visitor's traversal method through `b`, a one-letter name that does not say what it does, so the child-visiting code is hard to read. The call should use the descriptive name `visit` everywhere the models hand their children to the visitor.

This model hands its title to `graphQLModelMutatingVisitor.b(getTitle())`. It casts the result back to the title model type. Only if the returned instance differs by identity does it copy the model and set the new title on the copy, so the original stays untouched. The behaviour is fine; the only problem is the name `b`. It hides the intent in a spot where readers need to know exactly what the visitor does. I am switching the call to `visit`. The null guard, the cast, the identity check and the copy-on-change logic all stay as they are.

The rename has to be made in the visitor itself and in every model that calls it. Other generated models call `b` the same way for descriptions, greeting cards, privacy scopes, images, profiles and other children, and they all need the new name. If any call site is missed, the build fails. Because of that, compiling the project is the main check. A test should confirm that visiting a model whose child comes back unchanged returns the same instance. It should also confirm that a changed child yields a copy, with the original left unmodified.